The helper in TimeUtils is called getSessionDuration, but it does not return a duration. It returns a timestamp derived from the first launch, install and last update times, and that timestamp feeds the affiliate time parameter and the affiliate tag. The misleading name invites misuse. It should be renamed to say what it returns.

Today TimeUtils.getSessionDuration reads preferences.getFirstLaunchTime, DeviceUtils.getInstallTime and preferences.getLastUpdateTime and returns a long. Its callers treat that long as a point in time, not a span. In ReportManager the value goes through TimeUtils.formatDateTime for AFLT_TIME. In SessionManagerImpl it becomes a Date to build the week string when aflTag is empty. So "session duration" misdescribes the value, and it is really the affiliate reference time. I am renaming rather than adding a wrapper, so the wrong name does not linger.

This is a pure rename. The method body and its return value stay untouched, so the reported AFLT_TIME and the derived affiliate tag should not change. Both known call sites need updating. I still need to search the rest of the project for other callers, including tests, since an old reference would break compilation. A test can pin that the renamed method returns the same timestamp for fixed launch, install and update inputs.